The house mode repository in com.prilenia.repository is still written against the old repository types: it implements HouseModesRepository from the domain base package and takes an MmsHouseModeRepository as its mms source. Related repositories (alarm, device, room) are moving to the current domain and data-source types. House mode editing has to follow, so it can be wired into the same graph and share one mms source with the alarm repository. Routing by firmware, the analytics logging and the network scheduling must keep working as they do now.

Today HouseModeRepository extends BaseRepository and implements the domain interface HouseModesRepository. It holds a HouseModeRepositoryImpl as the nma source and an MmsHouseModeRepository as the mms source, and routes each edit by firmware. Every edit logs an analytics event and then builds a request subscribed on the network scheduler. The sibling classes are being moved to the newer interfaces: AlarmRepository now takes com.prilenia.ui.pincode.HouseModeRepository as its mms source, and DeviceRepository and RoomRepository implement the com.lordemex.domain.repositories.base interfaces named after the entity. If this class stays on the old types, the DI module cannot hand it the same mms instance it gives AlarmRepository, and consumers expecting the new domain interface cannot be given this class.

The fix is to implement com.lordemex.domain.repositories.base.HouseModeRepository and to type the mms field and constructor parameter as com.prilenia.ui.pincode.HouseModeRepository, dropping the two old imports. Both targets share the simple name HouseModeRepository with this class, so importing them would clash. I'll use fully qualified names, as the sibling files do, instead of renaming the class, which would ripple through every caller. The constructor keeps its parameter order (nma, mms, schedulers, analytics), so the provider only needs its argument type changed.

The method bodies should compile unchanged only if the new mms type has the same method names and signatures that this class calls on MmsHouseModeRepository. I still need to check that, and also check that every method the new domain interface declares is overridden here. The provider that builds this class and anything injecting HouseModesRepository also need a look. A test should build the repository with mocked sources and check three things for each edit: nma is used on new firmware, mms otherwise, and one analytics event is logged.